In StaffNameListFragment's userUnsubscribed handler, the JSON parsed from the leaving user's info sits in a variable named fishObj. That name says nothing about what it holds. I want it named plainly so the presence handling reads clearly and matches the naming cleanup in the sibling fragments. Behavior should not change.

Right now userUnsubscribed builds a JSONObject from user.getInfo() and stores it in fishObj. It then reads guardType and id from it and logs them along with staffidList. The name is unclear and does not describe the data, which is a user's presence info. The same pattern sits in StaffNameListFragmentCopy, where I am renaming it too, along with session_id and the loop variable k. ChatListFragment gets a similar cleanup of its menu item names. I am choosing the generic name object so that both fragments stay consistent. A more specific name such as userInfo would read better, but it would make the two copies drift apart.

This is a pure local rename inside the try block. The JSON keys, the Log.d calls and the exception handling stay as they are. The only risk is a missed reference to fishObj later in the same block, so I will check the remaining uses before compiling. No new test is needed. The existing presence behavior, where parsing guardType and id on unsubscribe works as before, should simply still pass.